The avatar click handler in MessageAdapter passes null to CommonUtils.logEventWithBundle with an explicit Bundle cast, which is why the file imports Bundle at all. It is noise in a cleanup pass that makes naming and code read clearly. Tidy it without changing behaviour.

Clicking the avatar opens UserCenterActivity and then logs "click_user_profile" through CommonUtils.logEventWithBundle with no payload. The payload is written as a null cast to Bundle. That cast is the only reason MessageAdapter imports android.os.Bundle. A cast like this usually exists to pick between overloads whose third parameter could also take null. So before I drop it, I need to check how many logEventWithBundle overloads CommonUtils declares now. If more than one can take null in that position, a bare null will not compile.

If only one overload can take it, a plain null resolves to the same method. The event name, context and null payload stay the same, so nothing changes at run time. Removing the cast also makes the Bundle import unused, so that goes too. No new test is needed. A successful build of this file is what shows the call still resolves to the right overload.